The mall-listing submit path in ExpandMallAddModel names its five form parts as if they were name, address, managerName, managerUserMobile and state. These names do not describe what is actually sent: announcement title and text, contact name, phone and company name. The parameters should be renamed so the code reads correctly and the positional hand-off stays easy to check.

Today loadData takes params plus five RequestBody values called name, address, managerName, managerUserMobile and state. It hands them unchanged, by position, to ApiClient.addExpandMall. The comment above it already warns that their order must match addExpandMall's parameter list. The names look like they came from a property/manager form. They mislead anyone trying to line up arguments with the fields the mall announcement actually carries. The sibling models are getting the same treatment: pmAnnoName in the real-estate and house models, adAnnoName in AnnInfoAddModel. So I rename these to mallAnnoName, mallAnnoText, contactName, phone and companyName.

This is a rename only. I keep the types, the count and the order the same, so every caller and addExpandMall still line up. I don't reorder anything to fit the new meanings, because that would silently swap values on the wire. I should still check that addExpandMall's own parameter names and the Retrofit part names in ApiService use the same vocabulary. I should also check that presenter callers pass title, text, contact, phone and company in that order. A useful test would capture the multipart request and assert that each value lands under its expected part name.